The series heartbeat task does not fit with the rest of the app. It builds its form and request on HTTP and callback types that the other player classes no longer use. It fills the form with an unrelated class. It imports two different `Unit` types, and it reads title and cover fields that may not match the series player activity. Series playback should keep reporting its heartbeat to heartbeat.php exactly as the movie heartbeat does, through the activity's shared HTTP client. A failed heartbeat must still never disturb playback.

Today `SeriesHeartbeatTask` extends a runtime `Lambda` from an app package and implements `PinCallback` through a `sendHeartbeat()` method. It builds the form with `new IptvRepository(3)`, which is a repository type and not a form builder. It reads `seriesPlayerActivity.currentTitle` and `logoUrl`, then wraps the request in a hand-made `HttpCall` around `app.http.HttpClient`. The file also imports both `app.core.Unit` and `kotlin.Unit`, and two imports with the same simple name cannot coexist. The movie heartbeat (`HeartbeatTask2`), `DispatchTask` and `ClassificacaoActivity` are all moving to OkHttp's `FormBody.Builder`, `Request.Builder`, `OkHttpClient.newCall` and Kotlin's own function and `Lambda` types. This class is left speaking a different dialect from the activity's `httpClient` field, which is probably an `OkHttpClient` now.

I'll align it with those siblings. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so the entry point becomes `invoke()`. The form will come from `FormBody.Builder`, the request from `Request.Builder` with `method("POST", body)`, and sending will go through `httpClient.newCall(request).execute().close()`. The movie task once closed through a scheduler helper; a plain `close()` is all that's needed here because the body is never read. For the title and logo I'll read `serieName` and `serieCover`, which I expect are the activity's real fields. That still needs a look against the activity itself.

The behaviour itself must not shift. The field set and order stay the same: mac, `content_type` "series", title, logo, url, position, duration, playing state and `app_version`. A blank stored name still falls back to `resolveTitle()`. Every exception, network ones included, is still swallowed, and `Unit.INSTANCE` is still returned. The position, duration and playing values are the ones captured at construction, not live reads. Anything that constructs this task and calls `sendHeartbeat()` directly will need to call `invoke()`, or be passed where a `Function0` is expected. I should search for those call sites.

A test should run the task against a mock server or a stub client. It should check a single POST to the heartbeat.php endpoint carrying the expected form fields, with `serieName` used when non-blank and `resolveTitle()` used when blank. It should also confirm that a thrown exception from the client still yields `Unit` and does not propagate.